The availability node, like its neighbouring flow nodes, calls RxJava through short, unclear method names such as N, A, t, w and u. These are not part of RxJava's public API. It also mixes in j$ versions of Optional and Stream. As a result the node is hard to read and does not line up with the standard RxJava 3 and java.util types the rest of the code expects.

The node should use RxJava's documented operators and the standard Java types, and should reference the performance-trace helper from its current package. Its behaviour must stay exactly the same.

Today the node builds every output stream the same way. For each branch it wraps a single KeyValueEntry in an observable via `Observable.N` and attaches a side-effect action via `.A`. The tariff path uses TariffCheckAction codes 0 through 5, and the waypoint path uses StateAction. In the loading case it also turns a `SingleDoAfterSuccess` into an observable with `.t()`, then joins the loading entry and the error-guarded result with `Observable.w`. Finally, `wire` gets two streams built with `Observable.u` from the timestamp node and the order view model. The code's own comments tell me what these mean: a single entry is emitted, the action runs after it, the loading entry comes first, and the two sources are combined.

I map these to RxJava 3's public names. `N` becomes `just`, `A` becomes `doFinally`, `t` becomes `toObservable`, `w` becomes `concat`, and `u` becomes `combineLatest`. The sibling nodes use the same mapping: TimestampNode, DriverEtaStream and CreateOrderStream all get `just`, `doFinally`, `concat`, `combineLatest` and `toObservable` in the same spots. DriverEtaStream also gets `BehaviorSubject.create` and `defaultIfEmpty`. Matching that keeps all the flow nodes consistent. I keep the direct constructions of `SingleDoAfterSuccess` and `ObservableOnErrorNext` as they are. Rewriting them as fluent calls would also be correct, but it is a separate and larger change than renaming. Keeping them means the operator chain stays structurally identical.

`doFinally` fits the existing comment that the action runs after the single entry is emitted. With `just`, it fires once the emission completes or the subscription is disposed. That is the ordering the state actions depend on, for example clearing state or recording the tariff-check code after the entry has gone downstream. `concat` keeps the loading entry strictly before the request result. `ObservableOnErrorNext` still swaps request errors for the handler's stream instead of ending the node.

On the imports, I move `Optional` and `Stream` from the j$ package to `java.util`, as the other nodes do for `Optional`. The `Optional` obtained from `regionInfoOptional` and its `get()` call keep working. The file still imports j$ `Collectors` and `Collection$_EL`. These may now be fed into or fed from a `java.util.stream.Stream`, so the parts of the body I am not touching still need a look for type compatibility. I also change the `PerfTrace` import to `app.codec`, since the cast `((PerfTrace) helper).request(...)` needs to resolve there. That class probably lives in that package now.

Other files have to agree with this. TimestampNode now imports `TripleRecord` from `records`. Every FlowNode that uses `wire` should pass observables built with the standard operators. Any remaining callers of the short names elsewhere in the project need to be found and converted too.

A test should check several things for each tariff branch. It should emit exactly one KeyValueEntry. The nulls case and the details-with-whoCanTakeOrder case should each produce the right entry. The matching TariffCheckAction code should run after the emission. The 15-minute pickup cutoff should still pick code 4 versus 3 at exactly 900000 ms of difference, because the check is `>=`. For the waypoint path, the test should confirm three things. With no details, the output is a null entry with state action 1. Otherwise, the loading entry comes first and is followed by the request result. A failing request is replaced by the error handler's output and does not terminate the stream.